QuestionM91011 has small readability problems. Its constructor assigns `this.M = M` twice in a row, and the question label's text is set twice in a row with the same value. In `checResultsQuiz`, the boolean that is returned has the opaque name `z`. None of this changes behaviour, but it makes the class harder to read and review. We want the redundant statements gone and the return flag named clearly. This is part of a wider tidy-up of the question classes. Scoring and the messages shown to the player must not change.

The constructor stores `M` into the field twice, back to back, before switching on it. In the question setup, `lableTextQuestion.setText(txtNumber)` is called twice with the same string. The second call in each pair has no effect, so I can drop one of each and nothing observable changes.

In `checResultsQuiz`, the flag `z` starts false. It is returned early whenever one of the answer labels still reads "?". It becomes true only when the assembled value `tem` equals `number`, and it is returned at the end. I'll rename it to `result` at its declaration, at every early return, at the success assignment and at the final return. I want to keep the structure exactly as it is, and I'm not collapsing the early returns into literal `return false`. The task is a rename, and a uniform variable keeps the method's shape recognisable.

The order matters. `addTableAnswer()` still runs before the unanswered checks, as the existing comment says, so the answer table is added even when the method returns false. The two branches stay as they are: when `flagDang` is not 2, the digit labels are used, gated by `lenght > 3` and `lenght > 2`; otherwise `LbText5` alone is used. The wrong-answer message is still built from `strAnswerWrong`, `strAnswerWrong2` and the place breakdown. Sibling classes are getting similar cleanups, such as redundant int casts and magic alignment constants, but nothing here depends on them. A test should check that an unanswered "?" returns false, a correct entry sets `strAnswerTrue` and returns true, and a wrong entry returns false with the same message text as before.